The game activity that speaks the time has some leftover clutter. The TTS pitch and speech rate are written as casts of double literals instead of plain float literals. The proximity sensor is registered with a bare magic number and a comment explaining it. There is also dead code: an unused debug message string in the sensor callback, and a SharedPreferences lookup in the "decirhora" handler whose result is ignored. Clean this up without changing behaviour.

Right now `speak` sets the pitch with `(float) 1.0` and the rate with `(float) 0.7`. Plain `1.0f` and `0.7f` give the same values and read more cleanly. The sensor registration passes the literal 3, with a comment saying it equals `SensorManager.SENSOR_DELAY_NORMAL`. Using the named constant makes that comment unnecessary and keeps the same delay. I'm not swapping in a different delay constant, because the goal is no behaviour change.

In `onSensorChanged`, `msg` is built from `sensorEvent.values[0]` and then never used. It looks like a leftover from logging, so it can go. In the WebView URL handler's "decirhora" branch, the code fetches the default SharedPreferences, creates an editor it never commits, and calls `getString("sonando", "")` while discarding the result. None of that affects `speak(text)`, so I can remove all three statements. I still need to check whether the `SharedPreferences` and `PreferenceManager` imports are used elsewhere in the file before dropping them. That same check applies to the `SensorManager` import, which is probably already present since `sensorManager` is used.

There is little to test because behaviour should not change. A manual check is enough: the proximity listener still fires at the normal delay when a sensor exists and is skipped when `proximitySensor` is null. Covering an object at distance 0 should still speak the hour, and a "decirhora" URL should still speak the parameter text at rate 0.7 and pitch 1.0.